In search results, a row view that once showed a movie and is then reused for the ad row may still carry that movie's tap behaviour, so tapping the ad would open an unrelated movie. Tapping the ad row should never start a movie screen.

The search results list recycles row holders, and the ad row appears to sit at position 0 with a movie row at position 1. If the bind path sets a click listener only when binding a movie and leaves the ad branch untouched, a holder keeps the stale listener after a rebind and opens the previous movie. I still need to check whether the adapter's ad branch already clears or replaces the listener. If it does not, that branch needs a fix. Resetting the listener on every bind is more robust than relying on view types differing, because the holder here is created with position 1's view type and still bound to position 0.

The regression test should recreate the recycling sequence without depending on the RecyclerView's own reuse timing. It searches "苏晓", creates a holder via createViewHolder with the view type of position 1, and binds it to 1 and then to 0. It then clears started activities, performs a click on the item view and asserts getNextStartedActivity is null. That pins the rule that a rebound ad row opens nothing.